The two search-history DAOs, for drug searches and general searches, name their operations clear() and getHistory(). We want them to use uniform deleteAll() and getAll() names, so every DAO reads the same way and callers don't need to learn per-DAO verbs.

Today DrugSearchHistoryDaoImpl overrides clear(), which acquires the shared __preparedStmtOfClear statement and deletes the rows. It also overrides getHistory(), which runs "SELECT * FROM DrugSearchHistory ORDER BY time DESC LIMIT 10". The rename only touches the method names, so the bodies, the LIMIT 10 and the statement acquire/release handling all stay as they are. I'm keeping the internal field name __preparedStmtOfClear, since renaming it buys nothing and only widens the change.

The names have to move together across DrugSearchHistoryDao, SearchHistoryDao, and both Impl classes, or the @Override annotations won't compile. The interface Javadoc that mentions getHistory needs updating too. Callers of clear() and getHistory() elsewhere, probably repositories or view models, still need a look and an update. Any DAO annotations that generate these implementations must be renamed in step. A test should check that getAll() still returns at most the newest 10 drug rows in descending time order, and that deleteAll() empties the table.